The batch device tests do not cover the V231 coil-type activity's defrost schedule step-one time. We want a test confirming that this time is read from register 383, shown as hours and minutes, and written back correctly when changed, so the packed time encoding cannot silently regress.

Each row of the table in DevicesBatch1Test has the same fields. It names an activity and seeds a register as "address:value". It names the button to press and the text that button should show at first. It then gives the input to enter, the register write expected in the log, and the text expected afterwards. The existing rows, such as V222's defrost finish temperature, enter plain numeric strings into a value dialog. The V231 defrost schedule is a time, and it is packed into one register with the hour in the high byte and the minute in the low byte. So 1797 is 7·256+5 and should show "07:05". Setting 8:30 should write 8·256+30 = 2078 and show "08:30".

Typing a string does not fit a time picker, so I pass the input as an Integer[] of hour and minute. The row-driving code probably needs to recognise an Integer[] and set a time picker instead of typing text, and I still need to check how it handles the input field. The test should pin down the byte split in both directions. It should also pin down zero-padding of single-digit hours and minutes, which is why I seed 07:05 and not a two-digit value.